After resetting a local player's stats, for one game or all of them, the stats are sometimes wrong: legs played just before the reset can still count, or legs played just after can be left out, depending on the device's time zone and language. The reset date saved on the device should record the moment of the reset the same way the server's leg dates do, so the cutoff is exact on every device.

Today resetStats and resetAllLocalStats both pass LCDate(Date()) to updateResetDate, which keeps the reset date on this device. That date probably becomes the lower bound when stats legs are queried, compared against the server's legEndDate. The server's dates are probably UTC strings in LCDate.DEFAULT_FORMAT. If the LCDate built from a Date carries a string in the device's default time zone or locale, the cutoff shifts by the zone offset. It could even come out with non-ASCII digits and fail to compare at all. I can't be sure how LCDate's Date constructor formats its string, so I won't depend on it.

My plan is one private helper, nowAsLCDate, that builds an empty LCDate and sets its iso string myself. It formats the current time with a SimpleDateFormat using LCDate.DEFAULT_FORMAT, Locale.ROOT and the UTC time zone. Both local reset paths call it, so they stay consistent. Locale.ROOT keeps the digits ASCII. I'm not touching the account-player reset path, but other places that build reset dates from LCDate(Date()) still need a look. A test should run with the default zone set away from UTC and the default locale set to one with non-Latin digits. It should check that the stored iso string is the UTC form of a fixed instant, and that a leg ending one second after the reset counts while one ending one second before does not.